In SiteGridView, the method that rebuilds the site grid from a list uses the placeholder locals list2 and view2. These names say nothing about what they hold, so the loop is hard to follow. Give them descriptive names without changing what the grid shows.

The rebuild method stores the incoming list in items and copies it into a local named list2. It then walks at most the first 16 entries. Each entry is cast to SiteInfo, and null entries or entries whose type is not 0 are skipped. Otherwise a navigation item is built, the result is cast to View in a local called view2, and if that is non-null it is added and counted. The names list2 and view2 hide their roles. I'll rename them siteList and itemView, touching only these declarations and their uses. The existing comment about skipped entries and the bad cast stays accurate. I'm not rewriting obj or the casts, because that would change structure, not just names.

This is purely local renaming, so nothing outside the method needs to change. The TabItemView constructor parameter rename from context to host is the same kind of cleanup and has no dependency on this one. No behaviour should change: the 16-entry cap, the type check and the count all stay. Any existing test that checks how many cells appear for a mixed list should still pass unchanged.